The daily-practice tests in DailyStatisticsReportTest pass without showing that grading works. The hand-in test taps whatever option comes first and only checks that a grade appears and the description starts with "总分". The statistics test submits a fixed "A" without knowing if that is right, and only checks that some "科目 … 门，单选题" line exists. A wrong score, a wrong full mark, a wrong accuracy or wrong question counts would all go unnoticed. Both tests should answer a known question correctly and check the exact score, total, accuracy and per-type counts against the stub server's data.

Today `doDailyPaper` opens the 建设工程经济 daily paper from the calendar, waits for three pages, and taps option 0 of the first question's `rvAnswer` list. Nobody knows whether that option is correct. `dailyPaperFromTheCalendarIsHandedInAndGraded` then only checks that `tvGrade` is non-empty and that `tvDesc` starts with "总分". The E12 test calls the API directly with `userAnswer` "A" for the first question of the 建设工程法规及相关知识 paper and asserts a loose substring. A grade of zero, a wrong full mark or wrong counts would all pass, so these tests guard almost nothing.

To assert exact numbers I need two things: the right answer for the question I answer, and each question's score. The answer is on the question entities as `reference`. In the UI flow I can read the questions from `PaperQuestionsDataShareUtil.vpList` once the pager is filled. I copy it with `toList()` so later screens changing the shared list cannot affect the check, and `doDailyPaper` returns that copy. Then I tap every option whose `option` is in `reference.split(",")`. This way a multiple-choice first question is answered fully and not just partly. In the API test I pass `questions[0].reference` as the user answer.

For scores I would rather not hardcode numbers that could drift from the fixture. I read them from `stubs/server/data/examquestions.json`, which the stub server serves. A lazy `scores` map from id to score, built only from entries that have a "score", is enough. `getValue` then fails loudly if a paper question has no score in the data, which is better than quietly summing a default. The expected grade is the first question's score. The description must equal "总分" plus the sum over all three questions, then "分，正确率33.3%". The 33.3% depends on the pager holding exactly three questions, and `doDailyPaper` already waits for an item count of 3.

For the statistics screen I count questions whose `type` is "checkbox" as multiple-choice and the rest as single-choice. I expect the exact line "科目 1 门，单选题 X 题，多选题 Y 题" and "正确率：1/N" with N the paper's size. I pass `texts(stats).toString()` as the assertion message, because a `containsAll` failure is otherwise hard to read.

Edge cases: a reference with several letters must match split option labels, not a substring. The option ViewHolders for every correct answer must exist, which is probably fine for a short option list but would show up as an NPE if not. The 600 ms idle after tapping stays in place before opening the answer card, so any auto-advance settles. The statistics test stays one course only, which is what "1 门" assumes.

I also need imports for `JsonParser`, `java.io.File`, `PaperQuestionsDataShareUtil` and `PaperQuestionEntity`, and the doc comment on `doDailyPaper` should say it answers the first question correctly. The tests then pin exact behaviour: a score equal to the answered question's points, the full mark as the sum over the paper, one-in-three accuracy formatted to one decimal, and per-type question counts on the statistics screen.